Paging and back navigation in the common file list misbehave. After a fresh listing, the first "load more" fetches page 1 again and duplicates entries. A load-more that finishes after a new search or refresh appends the old folder's results to the new list. A failed load-more wipes a populated list and shows the empty view, and a failed first listing leaves the loading indicator stuck. Going back to the parent folder can drop the wrong entry from the folder trail and shows the name of the folder just left. Listing, paging and back navigation should all stay consistent.

Right now `showFileList` resets `page` to 1 and loads page 1 on a worker thread, but it never advances `page`. The next `loadMoreData` therefore asks for page 1 again, and the user sees the first 20 entries twice. `loadMoreData` itself reads `page` inside the worker, writes into the shared `tempFileList`, bumps `page` there, and only then posts `CMD_LIST_LOADMORE`. The handler reads `tempFileList` back. Nothing ties that result to the listing it belongs to.

That is the main cause of stale appends. If the user searches or refreshes while a load-more is in flight, `showFileList` clears and refills `mFileList`. The late load-more then overwrites `tempFileList` and gets appended to the new list, and its `page++` also corrupts the new paging. I want each load-more to carry its own data. I'll snapshot `page` and a listing counter, `listRequest`, on the UI thread before the worker starts. The worker passes the result in `msg.obj`, the counter in `arg1` and the requested page in `arg2`. `showFileList` increments `listRequest`, and the handler drops any load-more whose counter no longer matches. I still call `finishLoadMore` first so the footer spinner never hangs. On a load-more, `page` moves only in the handler, to the requested page plus one, and only when data came back. A failed page then gets retried instead of skipped. I considered cancelling `cmdThread` instead. But a cancel may not interrupt a blocking `loadMoreFileData` call, and the result message can still arrive, so the counter check is the more reliable guard. For the full listing I add the missing `page++` after page 1 loads, so paging continues from page 2.

For a null load-more result, the handler currently hides `recyclerView` and shows `layout_empty` even when the list already holds earlier pages. I'll switch to the empty view only when `mFileList` is empty. In the `CMD_LIST` null branch, `mLoading` stays visible and `smartRefresh` stays hidden. I'll hide the loading view and show `smartRefresh` there, probably matching what the success branch does. I should check that the success branch really sets both.

For back navigation, the code takes the last folder name and then calls `remove(Object)`, which deletes the first equal entry. With repeated names, such as nested folders sharing a name, that removes the wrong element. The title also ends up as the folder just left, not the one returned to. I'll remove by index at `size() - 1` and then take the new last element as `resultTitle`, but only if the list is still non-empty. When it is empty, `resultTitle` keeps whatever value it had, and I should check what the caller does with it at the root.

Edge cases: a load-more started before any `showFileList` carries counter 0, and it is accepted as long as `listRequest` is also still 0. The counter only changes on the UI thread, so the comparison in the handler is race-free. `page` is still written from the worker in `showFileList`, but only within the same listing's flow.

Tests should cover several cases. After a listing, the first load-more must request page 2. A load-more that completes after a new `showFileList` must not change `mFileList` or `page`. A null load-more on a non-empty list must keep the list visible and leave `page` unchanged. A null initial listing must hide the loading view. Going back from a trail like A, B, A must leave A, B with title B.